When the elf's animation is changed, the code picks a random pose and logs it, but then only stops the current animation, so the elf goes still. Each change should instead start one of the elf's poses, picked at random.

In changeAnimate, when the cached hope elf has a model greater than 0, I pick an index from IntRange(0, 5).random() and log it. Inside the second model check I call stopOther(), and that is the end of it. The comment even says the value is only logged. So every change stops whatever was running and starts nothing. The else branch, which sets tvElfCount to "召唤小精灵", is fine as it is.

There are six values and six pose methods: walkAnimate, rest, sit, lie, swing and draw. After stopOther() I'll branch on index with a when and map 0 through 5 to those methods in that order. I'll use else for draw, so the when stays exhaustive without a separate branch for 5. I also need to fix the comment so it no longer says the value is only logged. A test should check that each index starts its own pose, and that a model of 0 or a null elf still does nothing.